Compositor checks in FieldParser compare against the raw integer 1, with a comment explaining that 1 means CHOICE. Other parsers and the schema exporter do the same with 0, 1, 2 and 3. The code should use named compositor values instead, so the intent is readable and cannot drift from the compositor definitions.

In FieldParser, the validation that requires every child of a tag like A20a to use a FormatOption parser only runs when cci.dgetCompositor().asInt() == 1. A nearby comment has to say that 1 is what the error message calls CHOICE. The literal is fragile and hard to read. The same pattern appears in JSONParser, JSONAdditionalPropertiesParser, JSONInteroperabilityParser, the concrete choice content model, and ComplexTypeDefinitionCompImpl. These use 0 for SEQUENCE, 2 for ALL and 3 for the attributes-only or simple-content case.

The Compositor simple type is the natural home for these values. It already exposes Compositor.SEQUENCE_COMPOSITOR, so I will use integer constants on it: CHOICE here, plus SEQUENCE, ALL and ATTRIBUTES elsewhere. They must be compile-time constants, because JSONParser uses them as switch case labels. In FieldParser I need to import Compositor and swap 1 for Compositor.CHOICE. Behaviour must not change, so a test should confirm that CHOICE still equals 1 and that the FormatOption check still fires for choice nodes.